The attachment accessors use names that do not match what they hold. The file-size cache is set through setCachedAlbumId, and the display name is read through getName. The data are right, but the code reads as if attachments belong to albums. The accessor names should say what the values are, such as file name, physical file name, note id, type and deleted flag, so the code can be read and maintained without confusion.

In this fragment, the loop after the query reads each attachment's file length from fileStorage and stores it with setCachedAlbumId. It does this for every sort order. When sortOrder is BY_FILE_SIZE, the list is then sorted in memory. The NamedItemAction handler reads the item's display name with getName and compares it to the action's name. The values are correct; only the names are wrong. The entity is really a note attachment, with noteId, type, fileName, physicalFileName and deleted, and the cached value is a size, not an album id. So I am renaming the fields and accessors in Attachment itself and updating every caller, not adding wrapper methods, which would leave the misleading names in place.

Behaviour stays exactly the same: the same length is cached and the same string is compared. The other callers need the same edit: AttachmentsFragment, the adapter, the rename dialog, the save listener, FileNameSorter and the database test. Some comments still mention getCachedAlbumId and probably need a look. A test should pin down that getFileName returns the imported name and that the cached size equals the file's length.